The bike and info pad code index its arrays with bare numbers. Examples are ps[0] and ps[1] for the wheels in Bike, and images.getSize(0..3) in the info pad constructors. A reader can't tell which wheel or which pad image is meant. Swapping a wheel slot or an image index would also silently break layout or drawing. The indexing should read by meaning, not by position, with no change in behaviour.

In Bike, getCenterPoint averages four points. Two of them already use named indices (pp[PP_SHOULDER], pp[PP_HIP]), but the wheels are still ps[0] and ps[1]. draw passes the raw 0 and 1 to wheelCompose. The doc comment on draw says bike objects 0 and 1 follow the wheel indices of ps, so the wheel slot is what matters there, not the object slot. I'll use PS_WHEEL_FRONT and PS_WHEEL_REAR for the ps indices and the wheelCompose argument. I'll keep getObject(0) and getObject(1) as they are, because those index into bikeObj, a different array. One thing I need to confirm is that PS_WHEEL_FRONT is 0 and PS_WHEEL_REAR is 1. If they aren't, which wheel each model gets drawn with would swap.

The info pads have the same problem. The INFO_PAD_* constants are already passed to super, yet the size lookups use 0, 1, 2, 3. InfoPadTime even passes a bare 1 as its id. I'll switch these to INFO_PAD_POINTS, INFO_PAD_TIME, INFO_PAD_ADD and INFO_PAD_PENALTY, assuming they map to 0 to 3 in that order, which the offsets imply. A test should check that the center point and the pad start and end positions are unchanged.